PrintData objects built from raw bytes rather than Base64 text break in equals and toString: comparing against one fails instead of returning a result, and printing one may not show its bytes. Equality and printing should work whichever way the object was created.

Today equals only compares the base64 field. When the other object has no Base64 text, other.base64.equals(...) dereferences null and fails. toString loops over the data field directly. For an object that only has Base64 text, that field is probably unset or stale, so printing probably fails or shows the wrong bytes. I am inferring that; I still need to confirm how the constructors fill the fields.

In equals, I'll handle the case where other.base64 is null: two objects are equal when both lack Base64 and their raw arrays match under Arrays.equals. That avoids converting one form to the other just to compare. One gap remains. If this.base64 is null and other's is not, the existing line still returns other.base64.equals(null), which gives false. That is consistent, but a byte-built object never equals a Base64-built one with the same content, so the two forms stay distinct under equality. In toString I'll use a local from getByteArray(), which probably decodes on demand. I should check hashCode too, if one exists, so it stays consistent with equals. Tests should pin down equality between two byte-built objects, inequality across the two forms without an exception, and toString on a Base64-built object.